The banner ad setup in the pneumonia recovery and prevention screen refers to ad types and methods by short, unclear names such as `c.c.b.a.a.e`, `a_2`, `c_2`, `a(...)` and `e()`. That makes it hard to read, hard to check against the ads library's documentation, and inconsistent with how the other activities are being updated. The screen should use the ads library's readable request, listener and load names. Behaviour must stay the same: both banners stay hidden until an ad loads, then the banner and its surrounding layout appear.

For each of `adView1` and `adView2`, this activity gets a builder from `AppUtils.newAdRequestBuilder(adView, View.GONE)`, typed as `c.c.b.a.a.e.a_2`. It wraps that builder in a `c.c.b.a.a.e`, passes the result to `adView.a(...)`, and then attaches an anonymous `c_2` whose overridden `e()` makes the ad view and `adsLayout1` or `adsLayout2` visible. Nothing in these names says what they are. I read them as a request builder, a request, a load call and an on-loaded callback, given how the code uses them.

I'm switching to `AdRequest.Builder`, `new AdRequest(builder)`, `loadAd(...)` and an `AdListener` overriding `onAdLoaded()`, with imports from `com.google.android.gms.ads`. The sibling activities are being converted the same way, and some of them keep the request in a local variable, so I'll use the same constructor form here rather than `builder.build()` to keep every screen identical. Whether that constructor is reachable still needs a look. `AppUtils.newAdRequestBuilder` has to return `AdRequest.Builder` for this to compile, and that also needs checking. The `@Override` on `onAdLoaded` will catch a misnamed callback.

I'm keeping the order the same, with the listener set after `loadAd`, and the visibility logic is unchanged. A test should confirm that both banners start hidden, and that each banner and its layout become visible only after its own ad loads.